Several Robolectric UI test classes each read a TextView's text in their own way. FocusTabTest has a private `text(activity, id)` helper. PlanTabTest and MoreTabTest cast `findViewById` to `TextView` inline and call `getText().toString()` on every assertion. The boilerplate is duplicated, makes long assertion lines harder to read, and means any change to how text is read has to be made in several places. Every test class should read an activity's TextView text through the same helper, in the shared test host where the other shared test utilities already live.

FocusTabTest defines a private static `text(android.app.Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. It uses this for the timer readouts on FocusActivity and the percentage lines on FinishFocusActivity. PlanTabTest does the same cast inline when it checks `tv_date` on AddPlanActivity. MoreTabTest does it inline for `tv_version` on MainActivity and for `tv_app_name` and `tv_about_version` on AboutActivity. AppHost already has a helper that reads the text of a view inside a RecyclerView holder's `itemView`. It is the obvious place for a sibling that reads from an activity.

The cause is simply that the shared helper was never written. FocusTabTest wrote a private one, and the other two classes never got one. I could make FocusTabTest's helper package-private and call it from the other tests. That would tie PlanTabTest and MoreTabTest to FocusTabTest for no good reason. AppHost is where `click`, `idle`, `startNext`, `field` and `find` live, and all three classes already use it.

I plan to add `public static String text(Activity activity, int id)` to AppHost next to the holder-based text helper, with the same body as FocusTabTest's private one. Then I delete the private helper from FocusTabTest and change its calls to `AppHost.text`. In PlanTabTest I replace the two inline casts on `tv_date`. In MoreTabTest I replace the three inline casts and drop the `android.widget.TextView` import, which becomes unused there. PlanTabTest still uses `EditText` for `et_plan_content`, so that read stays as it is, because it is not a TextView lookup through this helper. I still need to check whether PlanTabTest uses TextView elsewhere before I touch its imports.

The helper keeps the same behaviour as the code it replaces. If `findViewById` returns null it throws a NullPointerException. If the view is not a TextView it throws a ClassCastException. Both already fail the test, so nothing about how tests fail changes. AppHost needs `Activity` imported. It probably already imports TextView for the holder helper, but I should confirm.

This is a refactor of test code only, so no new test is needed. The assertions must keep their exact expected strings, such as "30:00", "本次专注已过去10.00%", "01:40" and "2019-05-20". Running the three test classes and seeing the same results is the check that nothing moved.